Cancelling the account from Settings forgets the login and deletes the user on the server, then drops straight onto the one-key consent screen. From there the user continues to the home screen with no logged-in user behind it, so screens such as 我的 have no account to show. After cancelling, the app should start over the way a fresh launch does: log in a new user, then go through consent and on to a home screen whose 我的 tab shows that new user.

Right now `onCancellation` in `KG_SettingActivity` calls `AppUtil.clearLoginResponse()`, then navigates to "/app/onekey" through ARouter with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then finishes. Clearing the task is correct, because the cancelled account's screens should go. The destination is the problem. The consent screen assumes a login already exists. Getting one is probably the job of the launcher, `KG_SplashActivity`, and that screen is skipped here. Everything after consent therefore runs with a null login response.

The fix is to restart at `KG_SplashActivity` with the same two flags, so the normal first-launch path logs in a new user and continues to consent and home. I start it with a plain explicit Intent rather than an ARouter path. The launcher is probably not a route target, and an explicit component makes the intent unambiguous. I keep `finish()` and the clearing of the saved login, and I update the class comment to say the account starts over at the launcher. While I am in `onClick`, I rewrite the if/else chain over `v.getId()` as a switch with the same five cases and the same actions. That form only compiles if the `R.id` values are constants in this module, so I still need to check that.

The existing test asserts that the login is null afterwards and that the next activity is `KG_OnekeyActivity`. Only the second assertion no longer holds. The new test should check that the server no longer has the old user and that the next started activity is the splash screen. It should then run the splash to completion and confirm that the stored user id differs from the old one. Finally it should go through onekey (agree, then next) to the picture home, open the last tab, and assert that `tv_name` shows the new user's nick.